OutputComparisonActivity is wired to classes whose names do not say what they are. Its view model holder is typed as FrameRateDialogBinding, which sounds like a dialog's layout binding. Its layout binding is called OutputComparisonBinding. ContextCompat, Intrinsics and a KClassFactory come from a catch-all package and not from the real AndroidX and Kotlin libraries. This makes the screen hard to read and maintain, and it does not line up with the other activities and fragments, which are being moved to the same names. The activity should refer to the standard library types and to its correctly named layout binding, and its behaviour should stay exactly as it is.

Right now the constructor builds the view model holder as a FrameRateDialogBinding. It passes KClassFactory.of(OutputComparisonViewModel.class) and three ComparisonViewModelProducer instances with indices 1, 0 and 2. In practice that object is a lazy view-model delegate: it takes a class reference, a store producer, a factory producer and an extras producer. The field name viewModel already admits this, and the type name does not. The binding lazy yields an OutputComparisonBinding, which onCreate casts to reach root and toolbar. ContextCompat and Intrinsics are imported from the unnamed package even though they are the AndroidX and Kotlin helpers.

The fix is to point each reference at what it actually is. The holder becomes androidx.lifecycle.ViewModelLazy, and the class reference comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ContextCompat and Intrinsics come from androidx.core.content and kotlin.jvm.internal. The binding type becomes ActivityOutputComparisionBinding, keeping the existing "Comparision" spelling that the layout-derived binding name probably has. I could keep the unnamed aliases and only add comments, but other classes are changing the same way at the same time. OutputDetailsActivity, RotateVideoActivity and VideoFolderFragment all move to ViewModelLazy and Reflection. Leaving this one behind would keep the confusing FrameRateDialogBinding name alive for a single caller. The FrameRateDialogBinding import can go, because nothing else in this file uses it.

The producer order and indices must stay exactly as they are, or the store and factory would get swapped. Both casts of binding.getValue() in onCreate have to change type together, or one of them would throw ClassCastException at runtime. I also need to check that the rest of the file has no other references to the old names, for example a getViewModel cast or imports that the other hunks don't cover. Whatever now declares ActivityOutputComparisionBinding has to expose root and toolbar with the same types. LazyAdapter, OutputComparisonRunnable and the other unnamed helpers stay as they are.

A test should open the activity and confirm three things. First, the toolbar title is the compare_output string and the navigation icon is set. Second, the view model resolves to an OutputComparisonViewModel scoped to this activity. Third, rotating the activity still gives back the same instance, which shows the store producer is still in the right slot.